Two tests in the video detail test class each repeat the same block of setup. Each starts the test server, logs user 1 in, builds the creation centre's three short videos, opens SmallVideoActivity on the first one and waits for it to play. Only after that does each test do its own swipe or pull-to-refresh. Because the block is copied, a change to how the player is opened has to be made twice and can drift between the two. The wanted outcome is one shared way to reach that starting state, with both tests behaving exactly as they do now.

Right now theNextShortVideoPlaysWhenTheUserSwipesToIt and aShortVideoListPulledToRefreshCanBeSwipedBeforeTheReply each carry the full opening sequence. That means TestServer.start, UserUtils.setUserId(1) and UserUtils.recordLogin, then a loop that builds three GetInformationList items with iid 1 to 3, menu code "105" and video_i.mp4 URLs on the local test server. Each then opens the activity through PageNavigation.gotoSmallVideoActivity at position 0, gets rvSmallVideo, and awaits playing(pages) == 0. The second test's copy has even lost the comment saying why the list looks the way it does. The duplication is the whole problem. There is no behaviour bug here.

I'll pull that sequence into a private static helper that does everything up to and including the wait for the first video, and returns the SmallVideoActivity. The creation-centre comment moves onto the helper as its javadoc, so it explains both callers. Including the "first video plays" await inside the helper is deliberate. Both tests need that precondition before they act, and putting it there means no future caller can forget it.

I considered returning the RecyclerView instead, since both tests use it. The refresh test also needs srlSmallVideo and clErrorPage from the activity, though, so the activity is the more useful handle. Each test looks up rvSmallVideo again, which is a cheap findViewById. A JUnit @Before method would be the other obvious route. But the other tests in this class probably don't all want this player opened, and a @Before would run for each of them. A helper the two tests call explicitly keeps the setup scoped to them.

The test bodies have to stay exactly as they are. The swipe test keeps smoothScrollToPosition(1) and its await for playing(pages) == 1. The refresh test keeps the sequence in order: autoRefresh on the SmartRefreshLayout, idling the main looper through Shadows, scrollBy half the RecyclerView's height, then the await for the error page. Its comment about none of the three being on the server any more stays with it, because that fact is what makes the refresh empty the list.

No production code changes. What the tests pin down is unchanged. Swiping to the second page makes it the one playing. A pull-to-refresh that returns nothing while the user is mid-swipe ends on the error page rather than crashing or leaving stale pages. Once the helper is in, I should run both tests to confirm they still pass.